On the communication summary screen, each partner's card lists its sessions but never gets an AI overview of how the relationship with that partner is going. Each card should show a short summary drawn only from its recent conversations, with key topics, the latest agreed action and the relationship state.

Right now the AiEngine extensions in this file, such as answer, cover other prompts, but none produces a per-partner summary. The summary task already builds SessionBrief entries: at most five sessions, each with its date, scene name and up to ten professional or client turns. It has no engine call to send them to, so I need a suspend extension that takes the partner label, our own label and the briefs, then returns JSON with summary, keyTopics, latestAction and relationship. That matches the four fields ApplyParsedSummary writes. I'll use the same complete call, with a low temperature of 0.3 and 800 tokens. The system prompt tells the model to keep to the source text and return only JSON. I trim the result so parsing starts cleanly.

The task also has to import summarize, apply results through updatePartnerGroup, and show errors through ApplySummaryError. The view model should run it for each group whose cache is stale. A test should check that 王经理's card shows a quoted contract date before the stage summary adds more quotations.